The search-history tag adapter extends the flow layout's adapter through members with unclear single-letter names (b, a(), b(position), c()). They say nothing about their role, which makes the adapter hard to read and maintain. It should use the flow layout's readable adapter API, with the same behaviour.

Today TagFlowAdapter extends XFlowLayout.b. It overrides a() to return tags.size and b(position) to build a fresh View for each call. The tags setter assigns the field and then calls c() so the layout rebuilds. Nothing in those names shows that they are the count, the view factory and the change notification. The doc comment on tags even has to mention c() by name. Other parts of the project, such as TitleBehavior and BookStoreFragment, are moving to descriptive framework names, so this adapter should follow. I'll switch to XFlowLayout.Adapter, getCount(), getView(position) and notifyChanged(). Keeping the cryptic names with extra comments would leave the real problem in place.

Before I do this, I need to confirm that XFlowLayout really declares Adapter with exactly those members. Otherwise the overrides won't compile, and the rename probably has to land there at the same time. Behaviour must not change. Notification still happens only when tags is reassigned, and changing the list in place still does not trigger a rebuild, so I'll update the doc comment to name notifyChanged(). A test should check three things: assigning tags triggers a rebuild, getCount() equals the list size, and getView returns a new view on each call.